Screens built on the shared base activity set themselves up through one of four near-identical hooks, and request tags are fetched through two redundant aliases. That makes the lifecycle confusing and easy to misuse. One setup hook and one way to obtain the request tag are wanted.

Right now BaseActivity's onCreate binds views and then calls initViews, initView, initData and init in that order. All four are empty by default. Each screen overrides whichever one it happened to pick: InfoActivity uses initView, LoginActivity uses initData, CodeLoginActivity uses init. getRequestParams and getHeaders both just return getRequestTag, so their names suggest they build params or headers when they don't.

I'll keep initViews as the only hook and getRequestTag as the only accessor, and remove the others from the base class. The alternative is to keep the old methods and mark them deprecated. That would leave the same ambiguity in place, and a subclass that overrides a hook nothing calls would silently do no setup. Once the hooks are removed, any override still annotated with @Override for initView, initData or init fails to compile. The compiler will therefore catch the screens that are not shown here, which still need a look.

Each screen overrides only one hook, so its setup still runs once, right after ButterKnife.bind.

The comment in SearchActivity_ViewBinding that names initView should be updated to match. A check should confirm that each screen's initViews sets its title and starts its initial load, and that the API calls receive the same tag as before.